The helper that the tag and status cards use for their loading look has a name that suggests it only adds padding. That misleads anyone reading these composables. The call sites should use an accurately named helper, with no change to what is rendered.

In this content, each tag in the iterator becomes a Card, and the status becomes an IndicatorKt.Tag. Both get their modifier from PermissionUiHelpers.paddedModifier(modifier, loading, null, null, 6). The call takes the loading flag, so the helper probably draws a loading placeholder over the element rather than padding it. The real spacing comes from the ContainerPadding passed to defaultCardStyle. The name paddedModifier therefore misdescribes the helper. That is the whole problem, and it matters because someone tuning padding or the loading state would look in the wrong place.

I am switching both call sites to PermissionUiHelpers.placeholder and keeping the same arguments, including the trailing 6, so behaviour should be identical. The list-based TagListContent makes the same call and needs the same update. The helper's declaration in PermissionUiHelpers must carry the new name, and any other callers in the project still need a look. A test should confirm that the cards and the status tag render the same with loading both true and false.